The confirm-dialog click listener declares local variables in several of its screen-specific branches that are never read. These are a request code from HomeFragment, profile keys from ProfileFragment and PatientProfileDetailsActivity, and a tag from ViewAllMedicationActivity. They add noise, trigger unused-variable warnings and suggest the branches depend on these values when they do not. Please clean them up without changing the dialog's behaviour.

In each branch of ConfirmDialogClickListener, the onClick path copies isAddress, dialogLabel and dialogText into locals. It then calls Objects.requireNonNull on the target screen and checks whether editText is empty. Alongside those copies, four branches also read a constant into a local that nothing uses afterwards: requestCode from HomeFragment.REQUEST_CODE_FOR_ARRANGE_CARD, profileKey from ProfileFragment.IS_FOR_PATIENT_PROFILE, profileKey from PatientProfileDetailsActivity.IS_FOR_PATIENT_PROFILE, and tag from ViewAllMedicationActivity.TAG. Reading a static constant into an unused local has no side effect. I should still confirm each one is a compile-time constant and not a static whose access triggers class initialization. If they are plain static final primitives or strings, they are inlined anyway. Deleting the four declarations is the whole fix.

Two things I keep as they are. One is the requireNonNull calls, since the comment says the null-screen NullPointerException fires before any input is read. The other is the isAddress, label and text locals, which are probably used further down each branch. I'll check that the names requestCode, profileKey and tag aren't referenced later in the same branches. If they were, the code wouldn't compile afterwards, so a build confirms it. The constants themselves stay defined in their classes, because other code may use them. No behaviour changes, so the existing tests around the listener only need to keep passing, including the null-screen NullPointerException being thrown before input is read.